The settings screen code has local variables with stray numeric suffixes, such as requestParams2 for the app-update check and intent2 for the overlay-permission settings intent. These suffixes suggest a second variable that does not exist, which makes the code harder to read and maintain. The names should be plain and descriptive. Behaviour must stay exactly the same.

In onResume-style code, when teen mode applies, the activity builds a RequestParams called requestParams inside an if block and calls switchTeenMode. After that block it builds a second one, requestParams2, for checkAppUpdate. The first variable is scoped to the if block and has ended by that point, so the suffix is only noise. I can rename the second one to requestParams without a clash. Later, in the callback that opens the overlay settings on API M and above, intent2 is built from "android.settings.action.MANAGE_OVERLAY_PERMISSION" with the package URI and FLAG_ACTIVITY_NEW_TASK. I want it named intent. Before I do that, I need to confirm that no intent variable or parameter is already visible in that anonymous callback or the method around it. A clash would either fail to compile or, worse, shadow a field without any warning.

This is a rename only. The request body, the presenter calls, the intent action, the flags and the early returns all stay the same. I am doing the same kind of cleanup in the other screens in the same pass so the naming stays consistent. There is no logic to test. The checks are that the project compiles, that opening settings still triggers the update check, and that toggling the float-window option still opens the overlay permission page.